The my-orders test has to re-initialise the activity-tracking utility itself before each test. Without that, cancelling an unpaid order cannot find the current screen, because the start-up only tracks activities for the first application of the process and each Robolectric test gets a new one. Top-activity lookup should work for every application instance with no per-test workaround. The order-list check should also stop being timing-sensitive.

Today `startServer` calls `AppUtils.init(RuntimeEnvironment.getApplication())` after `TestSupport.freshStart()`. The comment says why: `OrderActions` finds the screen through the top activity, and the start-up initialiser registers activity tracking only for the first application in the process. So in any later test the top activity is stale or missing unless the test re-initialises by hand. That is a test patching over a start-up assumption. The real fix belongs where the tracking is set up, probably in the start-up or in `freshStart`, so it binds to the current application every time. Once that is done, the extra init and its import go. I still need to check that re-registering does not leave lifecycle callbacks attached to the previous application.

Separately, the test waits only for "鲫鱼专用饵料 300克" and then asserts "待付款", "¥25.80" and "共2件商品" straight away. If the list binds the title before the state or price labels, that assert can fail. Folding all four strings into the single `waitUntil` makes the test wait for the whole card to render. The test should still go on to tap "取消订单" and get the reasons dialog with no manual init, which shows the top-activity lookup works for a fresh application.